Several doc and line comments in the Animation class sit at column zero while the members around them are indented, so they read like stray top-level notes rather than part of the class body. Separately, the doc comment on setStage is wrong about stages 2 and 4: it says they reset storage, which misleads anyone working on saved progress. The comments should line up with the surrounding code, and the setStage doc should say correctly what stages 2 and 4 do. Nothing about how the game behaves should change.

Animation carries several block comments describing roles of the class: holding per-level LevelObject rows filled by loadTable, drawing the background and tiles for a stage, drawing a three-tile object with its own step and frame counters, drawing the HUD while advancing motion at paint rate, and walking the player between linked tiles. These and two line comments, one before drawFrame and one about drawing objects and the "10" score popup, all start at column zero. The members they sit beside are indented by four spaces, or two in setStage's case, except drawFrame, whose signature starts at column zero. Because of that, the comments look detached, as if they belonged to some other scope.

I will move each of these comments to a four-space indent. That matches the member doc comments nearby, such as the one on the method that adds a level's rows to entities. I am keeping their wording exactly as it is, because the text still describes the code correctly. I am also leaving drawFrame's own signature and its tab-indented body alone. Reformatting that whole method would make a large, noisy change that buries the comment fixes, and it carries a small risk of breaking something by accident for no real gain. The only goal here is that comments read as belonging to the class body.

The more important fix is setStage's doc. It says stages 1, 3 and 5 restore full lives and set energy to 68 (8 + 25 + 35), and that stages 2 and 4 "reset storage". From my reading of setStage, stages 2 and 4 unlock and save a level select entry and start with one life. They do not wipe saved data. Someone who trusts the current sentence could think reaching stage 2 erases progress, or could "fix" the code to match the comment. So I will reword that line to describe the unlock-and-save behaviour and keep the part about one life. The sentence about stages 1, 3 and 5 stays as written. I am not changing the inline comment about a new Hero replacing the player on every call, because that is a separate topic.

No logic changes in this file. Every edit is to whitespace or comment text, so compiled behaviour should be identical. The edge case to watch is a comment that only looks misplaced but really documents a different member: I am only shifting indentation, not moving comments between members, so each stays next to the code it sat next to before.

Tests can't check comments, but the one-life fact for stage 2 is worth pinning down in behaviour. A stage-two test should confirm that the stage ended because it was finished, not because the player fell. Since a fall also ends stage 2 with its single life, the test should check lives alongside stage and state. If the autopilot is used there, it should wait out hazards on the tiles it crosses as well as the tiles it leaves or lands on, so a fall doesn't get counted as a finish.